The methods in the points-management "add target" screen (ActivityJFGL8) are named f1, f2 and f3. Nothing tells a reader that one wires up the views and handler, one sets the click listeners, and one submits the new target. Give them names that say what they do, keep behaviour exactly the same, and keep the handler comment accurate.

Right now onCreate calls f1 and then f2. f1 looks up imageView, textView and the two EditTexts, and it replaces the placeholder handler with the main-thread handler that owns codes 0–4. f2 attaches the click listeners. After the empty-input toast check, one of those listeners calls f3, which sends message 0 and reads userId and token from sharedPreferences to add a points-management target. I'll rename them to initViews, setListeners and addTarget, which describe those roles. This is a pure rename. The call order in onCreate stays the same, so the handler is still swapped in before any click can reach addTarget.

The Javadoc on the handler field names f1 and f3, so I need to update it too, or it will point at methods that no longer exist. The methods are public. Renaming is only safe if nothing outside this activity calls f1, f2 or f3, and I still need to check the rest of the project for that. I expect none, since this is the only file being touched. A test, if any, should only confirm that the screen still initialises and that submitting non-empty input still triggers the add-target request.